The registry's font maps are typed as IDictionary from app.collections2, but that collection interface is being renamed across the codebase to LookupMap. This class needs to use the new name so the package keeps compiling and naming stays consistent, with no change in behaviour.

ResourceRegistry declares two public final maps, fonts and alternateFonts, both typed IDictionary<String, NamedDestination> and built with ValueConverter.newStringKeyMap(). The interface is now called LookupMap, so the import and both field types have to follow. The renaming is wider than this file: elsewhere toText becomes formatLabel and ListContext becomes TableCursor, so this file is one part of a consistent rename. I'm changing only the declared type. The initializers stay as they are, and so do the generic arguments, the objects array and the constructor.

newStringKeyMap presumably already returns the renamed type, but I still need to check that its signature and every caller that reads fonts or alternateFonts compile against LookupMap. A method-name difference on the interface would surface there. No behaviour changes, so a test only needs to confirm that the project builds and that font lookups still resolve as before.